The translate plugin API tests stop being isolated when several run in one process. A later test can still see the database left by an earlier test, which makes results depend on test order. Each test should begin with a fresh database state.

In the setup method openMiniApp, I already reset the static caches that hold a database. I set RecordDatabase.INSTANCE to null and clear the "instance" field of RecordDbManger by reflection. The comment says these caches would otherwise keep an earlier test's database. That is not the only holder, though. MicroServiceManager keeps a "services" map of MicroService objects, and a registered database service probably still points at the previous test's database. A later test that gets the service from the manager therefore talks to the stale database even after the statics are cleared.

Rather than clearing the whole map, which would drop services that other setup may rely on, I remove only the entries that are AbsEfficiencyDbService instances. I do this through ReflectionHelpers.getField and values.removeIf, before the other resets. I still need to confirm that the service gets registered again when the mini app launches, and that the field is really named "services" and is a mutable map. Running two tests in sequence should show that the second one does not see data written by the first.